The payment receipt cached with a lease contract lists the wrong names. On the owner step, the receipt's owner names include the agents that callers pass along with the owners. The customer step does the same for customer names. Only the actual parties should appear there. There is also a bug when owner rows are renumbered: the "same as" link on an agent can be written to the wrong row's agent, so agent links drift after edits. Receipts and agent links should always reflect the parties the user entered.

When the receipt cache is refreshed, the current code clears `ownerPaymentReceiptItem.ownerNames` and adds `name` for every entry in `owners`. The callers put agent entries into that list too, so agents end up on the receipt as owners. The fix I want is to keep only entries whose `type.value` equals `LeaseLinkmanTypeEnum.SELF.name()`. I would rather do that at this point than change what each caller passes, because the callers probably need the agents for other work. The check also has to cope with a null entry or a null `type` and skip those. The customer step rebuilds `receiptInfo.customerNames` from `modelList` in the same way, so it gets the same SELF filter. That keeps the owner and customer receipts consistent.

The renumbering loop has a separate bug. When `ownerVo.index` matches `agentVos.get(j).sameIndex`, the code updates that entry to `i`. It then reads the agent tag from `llOwnerContent.getChildAt(i)` and sets `sameIndex = i` on it. That is the wrong row: the agent being repointed belongs to row `j`, probably because `agentVos` is built in the same order as the children. Reading from `getChildAt(j)` makes the tag on screen match `agentVos`. Before relying on that, I still need to confirm that `agentVos` really lines up with the child positions.

The comment near the agent-list building code also needs correcting. `i` is the requesting row's position on screen, which the agent screen compares with each agent's index. It is not a position in `agentVos`.

Tests should check three things. A receipt built from a mix of SELF and agent entries, including one with a null type, should list only the SELF names. After a renumber, the agent in row `j` should carry the new `sameIndex`, and row `i` should be left unchanged.